In the old home menu, the archive rows for tracks, routes, markers and favourites, and the Favorites button on the home screen, still try to launch the archive lists as stand-alone activities. Those lists (TracksSearch, AdvancedRouteSearch, MarkersSearch, FavouriteSearch) are now fragments, so the old menu cannot open them. Each of these entries should open the matching list inside the main menu host, as the rest of the app does. The Favorites button should keep showing the list's footer. Users should reach their archive from the old menu as before.

Right now MenuActivity builds a plain Intent with the list class as its target: `new Intent(MenuActivity.this, TracksSearch.class)`, and the same for AdvancedRouteSearch, MarkersSearch and FavouriteSearch. The Favorites button does `intent.setClass(this, FavouriteSearch.class)` and adds the "shouldShowFooterKey" extra. Now that these lists are fragments, those intents point at classes that are not activities, so the rows and the button no longer work.

The fix is to send every one of these entries through MainMenuHostActivity.createIntent(context, fragmentClass, args). I could rewrite each list back into an activity wrapper, but the host already exists for this purpose, and other pages such as MarineConnectionFragment are opened through it. For the plain archive rows I pass null args. For the Favorites button the footer flag can no longer be an intent extra, because the fragment reads its arguments. So I put it into a Bundle as the boolean "shouldShowFooterKey" = true and pass that Bundle as the args. Building a fresh intent there drops whatever the old intent held, and that is fine because only the class and the extra were set. The request codes (3, 2, 1, 5, and 30) stay the same, so any result handling keyed on them should still match. Whether the host returns results the way the old activities did still needs a look. PHOTOS and INBOX are not converted here.

I need to add the import for it.brinotor.appmenu.MainMenuHostActivity. A test should click the row tagged "MARKERS" in the old menu, read the started intent, build MainMenuHostActivity from it, and check that a MarkersSearch fragment is resumed. It would also be good to check that the Favorites path delivers the footer argument.